After a filter is deleted through /filters/delete, its per-type content file (for example /filters/file/kids?content=regexps) may still be served from cache. Deleted filters should stop being served at once, with a 404, so enforcement never uses rules an operator has removed.

The file endpoint probably keeps a cache of rendered content, keyed by filter name and content type. The delete handler probably removes the rows but does not evict every type-specific entry for that name. If so, a request that warmed the cache before the delete still returns the old regexps afterwards. I want this pinned down with a test first. Then I need to confirm in the server code how that cache is keyed and where delete touches it. The fix should make delete evict all content types for the filter. That is better than relying on an expiry, because a stale window is exactly the bug.

The test inserts a filter named kids with a regexps row through sql. It fetches /filters/file/kids?content=regexps and checks the body contains "toys", which populates the cache. It then calls /filters/delete?name=kids and expects code 0. Last, it requests the same file URL with HTTP.send and expects status 404. The fetch before the delete is what makes this a cache test and not a plain delete test.